Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. These cover starting the children's list with a saved user and a canned getChilds answer, laying out a RecyclerView so its rows exist, collecting the text of a view tree, and clicking an item in the last popup menu. The copies have drifted: some reset the static user id and some do not, list sizes differ, and one popup helper matches by title while another matches by id. I want one consistent version that every test class shares, so that new tests can rely on it.

Right now ChildrenTest, ProfileTest and AboutActivationDialogsTest each build MainActivity themselves: save USER, answer "getChilds", run setup, idle. Only ChildrenTest first resets Config.user_id to 0, even though it is static and can leak between tests. The list layout also varies. ChildrenTest and AnalyticsTest measure 1000 by 3000, and only ChildrenTest idles afterwards. ProfileTest measures with 0,0 and lays out 1000 by 500. The recursive texts() helper appears in both ChildrenTest and ProfileTest. For popup menus, ChildrenTest walks the latest popup's ListView and matches MenuItem ids, then idles. AnalyticsTest matches the title "100%" and does not idle.

I'll move one version of each helper into AppHarness. main(children) always resets Config.user_id, so ProfileTest and AboutActivationDialogsTest gain that isolation too. list(activity, id) does the exact 1000×3000 measure and layout and then idles. texts(view) stays as it is. choose(itemId) reads the popup from RuntimeEnvironment.getApplication(), so it needs no activity, and it idles after the click. I'm choosing id matching over title matching because titles are display text that can change, while an id like R.id.hundred is stable. That means AnalyticsTest has to call choose(R.id.hundred) and drop its own title-based helper. The subclasses keep thin wrappers such as ChildrenTest.main() and list(activity) where that reads better. Imports that are no longer needed move out of the subclasses and into the harness.

There are edge cases to keep in mind. If no item has the requested id, choose silently clicks nothing, so every test using it should assert the visible effect afterwards. ProfileTest's list now gets the larger layout, and its row assertions should still hold. AnalyticsTest still calls idle() after choose, which is redundant but harmless. The existing tests then pin the behaviour down: child rows text, the profile list row, the 100% rating request, and the about and activation flows should all pass unchanged.